The parameter names on the collection base class do not describe what the parameters do, which makes the code hard to read and easy to misuse. `removeRange` takes `_clePosition` and `_detruire`, yet both are positions for moving an element. The traversal flags in `createParcours` are called `_sinonBidiirectionnel` (misspelled) and `_parcoursInutile`. The boolean on `findElement` is called `_raz`. The goal is for every parameter in this class to state its real meaning and to match the naming used by the related collection and traversal classes. Behaviour must stay exactly the same.

In this abstract collection class, several overrides carry parameter names that contradict the method bodies. `removeRange(int _clePosition, int _detruire)` passes both values through `ValueConverter.decrementPositive` and into `CollectionUtils.moveElement`. So the first is an origin position and the second a destination position, and nothing is destroyed. `moveElement(_clePosition1, _clePosition2)` swaps two 1-based positions through `CollectionUtils.swapElements`, and the "cle" prefix suggests keys that do not exist here. `insertElements`, `insertElementAt` and `insertRange` only raise an error, but their names (`_nElements` for a marker, `_unClasseur`, `_wdObjets`) still mislead anyone who implements or calls the interface. `findElement(String, boolean _raz)` ignores the flag here. In the unsupported-collection class, though, that flag only triggers an error when it is true, which means "lookup for adding", not "reset".

The most confusing pair is in `createParcours`: `_sinonBidiirectionnel` and `_parcoursInutile`. These flags go straight into the `AbstractCollectionParcours` constructor, where they are named `bidirectionnel` and `parcoursInutile`. `ListCollectionParcours` uses the same pair. What they actually control is a descending traversal and traversal over a copy. I rename them `_descendant` and `_copie` here and in both traversal constructors so the meaning carries through the whole chain. The other option would be to keep the old names and add comments, but comments drift, and the misspelled name would stay on the public override.

For the rest I pick names that match the method semantics and the other collection classes. The move pair becomes `_positionOrigine` and `_positionDestination`, and the swap pair `_position1` and `_position2`. The insert methods use `_position`, `_elements`, `_marker`, `_debut` and `_nombre`. `findElement` gets `_pourAjout`. The sibling classes get the same treatment in their own naming: the unsupported-collection base gets `from`/`to`, `marker`/`start`/`count` and `forAdd`, and the fixed-array class gets `cles`, `valeurs` and `_nomsCles`. The method names themselves (`removeRange` performing a move, `moveElement` performing a swap) are interface members and worth a separate look. Renaming those would reach every implementer and caller, so I leave them alone for now.

Because only parameter names change, no override signature changes type or arity, and Java does not bind on parameter names. The error paths stay identical. When `IndexException` is thrown, the message built from `messages[2]` still includes `getNbElementTotal()` and the failing index, and the unsupported operations still report `messages[3]` with `getNomType()`. The only real risk is a missed use of an old name inside a method body, and the compiler will catch that.

Tests should confirm that nothing moved. `removeRange(a, b)` should still relocate the element at 1-based position a to position b. `moveElement(a, b)` should still exchange the two elements. An out-of-range position should still raise the error that reports the element count and the offending index. Traversals created with each combination of the descending and copy flags should behave as they did before. A full compile of the project is enough to catch any stale reference to the renamed constructor parameters.